In the personal device-selection list, rows show stale state after scrolling. An online device can still show an "unregistered" tag left over from a recycled row. An offline device can show both the unregistered and offline tags at once. A device of an unrecognised type keeps whatever picture the recycled row last held. Separately, a name whose text ends right at the full-width colon crashes the list when it is highlighted. Each row should reflect only its own device's state and should never crash on such text.

The bind method reuses view holders but sets tag visibility only partially. For an online device it hides `mTvOfflineTag` and leaves `mTvUnregisterTag` as it was. For an offline device it shows one tag and never touches the other, and the comment even says so. In a recycled list that means a holder that last showed an unregistered device keeps that tag when it is bound to an online one. The image has the same problem: the final else branch for an unexpected device type only logs through Timber and never sets `mIv`, so the previous row's picture stays.

The fix is to make every branch set both tags explicitly. Online hides both. Online state 2 shows the unregistered tag and removes the offline one with GONE, so it takes no space beside the unregistered tag. Any other offline state shows the offline tag and hides the unregistered one. The unexpected-type branch falls back to the IPC default picture and still logs. I'm keeping a single bind path rather than resetting the holder elsewhere, because each branch then reads as the complete state for that case. I'll also rewrite the comment so it no longer describes the tags as left untouched.

`getSpannedString` calls `split("\uff1a")`. Java drops trailing empty strings from a split, so text ending at the colon yields one element, and `modelTextSplit[1]` throws. Passing a limit of -1 keeps the empty trailing piece, and the keyword match runs on an empty string. Text with no colon at all still fails, so the doc comment keeps that requirement and only drops "text after it".

Tests should bind a holder with an unregistered device, rebind it with an online device and then an ordinary offline device, and check both tags each time. They should also check the image for an unknown type, and that text ending at the colon is handled without throwing.